Equipping a gun into a slot that already holds one corrupts the gun list. The new gun gets written into the list at the slot number, overwriting an unrelated gun. A swap should simply trade the two guns' places in the list and keep both intact.

In the swap branch the old gun `g` leaves its slot (`slotIndex = -1`) and takes `gunIndex` as its `listIndex`. The new gun's `listIndex`, however, is set to `slot`, and `setElementAt(newGun, newGun.listIndex)` then writes it into `allGuns` at the slot number. That index has nothing to do with where `g` sat, so whatever gun lives there is lost, and `g`'s old position can end up holding a stale duplicate. The assumption that `listIndex` holds the slot position for slotted guns is what breaks it.

I'll set `newGun.listIndex = allGuns.indexOf(g)` before either `setElementAt` runs, while `g` is still in its original place. The existing `indexOf(newGun)` call already runs before the second write, so the two guns trade positions cleanly. I'm relying on `g` always being in `allGuns`; otherwise `indexOf` returns -1 and the write fails, which still needs a look. Any code that reads `listIndex` as a slot number for slotted guns also needs checking. A test should equip into an occupied slot and then assert three things: both guns appear exactly once, no other element changed, and each gun's `listIndex` matches its position.